The inline prompt-flow-node configuration document serializer takes the serializer as an ordinary first parameter, while its sibling serializers, such as the resource configuration one, are Serializer extensions. The union serializer therefore has to reference these two members in different ways. It should follow the same extension convention.

Right now serializePromptFlowNodeInlineConfigurationDocument takes the serializer and the input as two plain parameters and calls serializer.serializeStruct with an empty descriptor. The union serializer for PromptFlowNodeSourceConfiguration is already an extension on Serializer. It passes Serializer::serializePromptFlowNodeResourceConfigurationDocument for the Resource case but has to use the bare ::serializePromptFlowNodeInlineConfigurationDocument reference for Inline. That mismatch is the only problem. The struct body is empty either way, so the serialized output should be the same.

I'll make the function an extension on Serializer. Inside it, serializeStruct then resolves against the receiver. The Inline branch in the union serializer changes to Serializer::serializePromptFlowNodeInlineConfigurationDocument so that it matches the Resource branch. Any other callers that pass the serializer as an argument probably need the same update, so I'll search for them. A test should check that an Inline value still serializes to the union's inline member key wrapping an empty object.